When a creative fails to load in the ad web view, publishers get the failure callback and then, once the page finishes, a success callback for the same load. The two contradict each other and can lead apps to show or count a broken ad. A failed load should report only failure, with no load-success notification afterwards.

Right now `onReceivedError` in `CreativeWebViewClient` calls `processAdRequestFailed` for any failing URL except the `sdk_js.adserver.example` ones. `onPageFinished` fires after an error anyway. When `ignoreNextPageFinished` is not set, it calls `processAdRequestSuccess(title)` whenever the ad is not in banner, landing or init state. So nothing links the error to the later finish callback. I'll keep a per-client flag: clear it in `onPageStarted`, set it only inside the branch that actually reports failure, and check it in the success condition. Failures on the `sdk_js` URLs never set it, so those loads still report success as they do today. Resetting it at page start means a later good load through the same client is not blocked by an earlier failure.

The web view client in the HTML ad web view has the same bug and gets the same flag treatment around `onAdLoaded`. Tests should check that an error followed by page finished fires only the failure callback. They should also check that a new page start after a failure lets success through again, and that ignored `sdk_js` errors do not suppress success.